The map setup in the deals map screen is hard to follow. The two marker lists have numbered names that say nothing about which holds fuel sites and which holds the rest, and the comments and the click handler repeat those names. The map UI settings are fetched three times into throwaway variables, and a couple of other local variables only restate what is already there. I want this code tidied so the split between fuel and non-fuel sites is obvious at a glance. Markers, info-window taps and the detail screen must behave exactly as they do now.

In the map-ready callback, `sitesArrayList` is split into two lists, `mapArrayList1` and `mapArrayList2`. A site goes into the second list when both `fuelBrandIcon` and `fuelPrice` are null or blank, and into the first list otherwise. The second list gets plain markers. The first list goes through `imageLoader` and `addFuelMarkerWithBitmap`. The info-window click listener tries the second list first, matching on index, place name and snippet against `address1`, and falls back to the first list. The numbers in those names tell the reader nothing, so every comment has to explain which list is which. I'll rename them to `fuelSites` and `nonFuelSites`, which describes exactly how the loop sorts them, and update the comments that mention them.

The other clutter is redundant locals. `googleMap.getUiSettings()` is called three times and stored in `settings`, `settingsToolbar` and `settingsToolbar1`, each used for a single setter. One `settings` reference can carry all three calls: zoom controls, map toolbar and rotate gestures. Each call returns the map's UI settings, so the three setters should land on the same settings as before, though it is worth confirming they still take effect. In `addFuelMarkerWithBitmap`, `val resources = resources` only copies the activity property into a local with the same name. Dropping it leaves `BitmapFactory.decodeResource(resources, ...)` reading the activity's resources directly. In the back-navigation branch, the result of the `putExtra` chain is stored in a variable called `putExtra` and passed to `startActivity`. Intent's `putExtra` returns the same intent, so I can run the chain for its effect and start `detailIntent` itself.

I considered going further, such as pulling the index and name parsing out of the click listener or sharing the coordinate parsing between the two loops. I'm holding back on purpose. This pass should read as a rename and dead-local cleanup that can be checked line by line, without anyone having to reason about changed control flow. The companion `openPlaceDetails` also has a parameter called `mapArrayList2`, which is misleading because it is called with either list. I'll rename it to the neutral `sites`. Because this is a Kotlin parameter name, I need to search the project for any caller that passes it as a named argument, since such a call would stop compiling. Positional callers and Java callers are unaffected.

None of the conditions change. The `isNullOrBlank` partition, the `nonFuelSites.size > index` bound, the placeName and `address1` comparisons, the fallback to the fuel list, the `isOtherVendor != true` guard and the `extracted!!` dereference all stay as they are. The only difference is the identifiers. Marker titles still use the `index|placeName` form, with each list numbered from 0. The comment explaining why the placeName check is needed to tell the lists apart still applies with the new names.

Nothing outside this file should need to change, apart from the named-argument check on `openPlaceDetails`. The comment above `openPlaceDetails` doesn't mention the old parameter name, so it can stay as it is.

A test should pin down the routing so the renames are shown to preserve it. A site with both fields blank should land in the non-fuel list. A site with only a price or only an icon should land in the fuel list. When both lists share an index, clicking a marker whose title and snippet match the non-fuel entry should open that site. Otherwise the fuel entry should be tried, and the detail screen should open only when the index is in range, the name matches and the site is not another vendor's. A check that the rotate and toolbar settings end up disabled would also cover the consolidated settings calls.